PspTest has its own hand-rolled polling wait with a hard-coded 20-second timeout and its own "timed out" assertion. It duplicates the shared SDK test support and can drift from it. The test should wait the same way the other SDK tests do, while still draining the page's posted work once the condition holds.

Today waitFor in PspTest loops until the BooleanSupplier returns true or 20 seconds pass. On each pass it calls idle() and sleeps 10 ms. After the loop it calls idle() once more and asserts "timed out" on the supplier. That copies polling logic that SdkTestSupport probably already has, since it exposes await alongside idle, initDevConfig and startSdk. If the shared wait's timeout or failure reporting changes, this test would not follow it. I'll replace the loop and the final assertion with a call to the statically imported await(done). I'll keep waitFor as a thin wrapper rather than calling await directly at every call site, because the trailing idle() matters.

The trailing idle() flushes whatever the page posted while the condition was coming true, so callers see settled state. I'll add a comment saying so. Before relying on this, I still need to confirm that await fails on timeout, whether by throwing or asserting. If it only returns quietly, dropping the assertTrue would hide hangs. I also need to check that await keeps idling the main looper while it polls, or conditions driven by posted work may never become true. The declared InterruptedException probably still fits await's signature, but that is worth checking too.

A useful check is that a condition which never holds still fails the test. Another is that a condition met through posted page work passes, with those posts already processed once waitFor returns.